In the permission helper object SFPermissionImpl, the optional showPermissionReasonCallback hands callers a showDone function whose single String parameter is named needRequestPermissionList. That name is wrong: the value is a single String, not a list of permissions, so it misleads anyone writing a rationale callback about what to pass back. The parameter should carry an accurate, consistent name in every public and internal signature where this callback type appears.

Each request entry point in SFPermissionImpl, and the internal helpers they call, declares showPermissionReasonCallback as a nullable function. That function receives needShowReasonPermissionList and a showDone continuation typed (needRequestPermissionList: String) -> Unit. The type says one String, but the name says a list of permissions still to request. That mismatch is the whole problem. It shows up in IDE hints and named-argument lambdas, and it invites callers to pass the wrong thing. I rename the parameter to message in all five declarations so the signatures agree with each other. I'm not changing it to a List<String>, because that would change behaviour and the contract for existing callers. How the implementation actually uses the String passed to showDone still needs a check, to confirm that "message" describes it better than the old name.

Parameter names inside a Kotlin function type are documentation only. They don't affect the type, so every existing lambda and call site still compiles and behaves exactly as before. Nothing else has to change unless a doc comment or README mentions needRequestPermissionList by name, and that is worth a quick search. There is no runtime behaviour to test. Building the project, plus confirming an existing rationale callback still gets invoked and continues the request, is enough to pin it down.